The history list's click handler and the language-download skip path still call helpers by old, unclear names: a one-letter position accessor on the view holder, the old boolean-preference setter, and the old splash-screen flag and startup method. Those members now have descriptive names, so this handler must use them. It should keep the same behaviour and read clearly without guesswork.

In the history case, `onClick` casts the target to `HistoryAdapter.HistoryViewHolder`. It reads the holder's position through `c()` three times at click time and uses it to pull the original, translated and type strings from `filteredItems` for the result intent. The explanatory comment names `c()` too. In the download-skip case, it clears the "DownloadingLanguage" preference through `PrefsUtil.setBooleanPref`, sets `dialogFinished` on the `SplashActivity`, and calls `continueStartup()`. The accessor is really the adapter position. The preference helper, the splash flag and the startup method are being renamed across the project: `putBooleanPref`, `billingReadyFlag` and `openMainIfReady`. So this handler has to follow, or it will not compile.

I am keeping this to renaming. I'll switch the three lookups to `getAdapterPosition()` and keep them as three separate calls rather than caching one local like the favourite delete path does, so the lookup logic does not change. I'll update the comment to match. The same edits are needed in the favourite listeners (`ResultOrClearListener`, `DeleteOrRetryListener`) and in the other callers of the renamed `PrefsUtil` and `SplashActivity` members. A test should check that clicking a history row returns the extras of the item shown at that position. It should also check that skipping the download leaves "DownloadingLanguage" false and lets startup move on.